The off/disable click listener still depends on the screen fragment and its pointer request. It should belong to the menu fragment like its enabling counterpart and the other menu buttons, so pressing it steps the view back in each input mode and reports remote errors.

Right now EraserModeOffClickListener holds a ScreenFragment. It reads ShurikenActivity.emptyText and branches three ways. In "pensoft" mode it calls cpcp.requestTopPtr(false) and routes any IOException to ScreenFragment.showError. In "memo" mode it calls setMemoMode(host, false). Otherwise it calls setDefaultMode(host, false). ModeClickListener and the eraser enable/disable listeners are moving to MenuFragment and its socketClient. This listener has to move with them, or the menu fragment cannot build it. Keeping a ScreenFragment reference would mean bridging two fragments for one button, so I am retyping the host and constructor instead.

I keep the same three branches and the false argument, so it stays the mirror of ModeClickListener, which passes true. In pensoft mode it calls the client's zoom step. In memo mode it calls the menu fragment's memo zoom. Otherwise it calls the desktop zoom. A failed remote call is still caught and shown through MenuFragment.showRemoteError rather than leaving onClick. The code that constructs this listener still needs a look to make sure it passes a MenuFragment. A test should check each branch gets false, and that an IOException in pensoft mode is reported without being thrown.